The video-creation flow that provisions a free site and waits for it to become active no longer lines up with the view model, error and event types it uses. Those were renamed elsewhere in the project, but this polling routine still refers to the old member and event names, so the module does not build. The routine should work against the current names while behaving exactly as before: the same error messages, the same handling of 422 and 401 responses, and the same events sent to the UI before video creation starts.

Right now pollSiteStatus reads viewModel.uiState and viewModel.eventChannel. It checks statusCode and errorCode on ApiException, and sends VideoProvisionFailed and SiteProvisioned events. The view model now exposes its state flow as state and its event channel as _events. ApiException carries its HTTP status in code and the server's error code in body; the other callers already compare e.code == 409 and e.body == "target". The failure event is now FailedState and the provisioned signal is the singleton NewSiteState, reached through INSTANCE. The routine has to follow these names or it won't compile.

I'm keeping this a pure rename with no change to logic. I could reshape the error handling while I'm in here, but that would mix behaviour into what should be a mechanical update. The existing rules stay as they are. Only a 422 whose code isn't "bad_json" gets its specific message, falling back to TrialErrors.messageFor. A 401 during polling clears sending and sendStatus and returns without an error or event. Any other polling failure keeps the last status and polls again. The compareAndSet retry loops stay as written, and so does the fixed "Tempat website-mu belum siap" timeout message used for both the state and the event.

One detail matters here. body replaces errorCode as the source of the 422 code, so I'm trusting that body holds the server's short error code string rather than a raw response payload. The startBuild path compares e.body to "target", which suggests that's right, but it still deserves a look. The provisioned event is still sent twice, once after createFreeSite succeeds and again once the site is active. With a singleton instead of an object reference, the two sends are identical values, so any collector that tells them apart by order still works.

Other call sites that used the old view model members or event types probably need the same renames, and I'll have to search for them. A test should pin several things down. A 422 with a non-bad_json code yields FailedState carrying the exception message, and a bad_json code falls through to the generic message. A 401 during polling clears sending without emitting anything. A successful run emits NewSiteState twice and then hands a VideoTarget built from the site's id, host and displayName to runCreateVideo.